The highlight list adapter binds the item through a property-style assignment, and it gets the row position through an unclear call, j(). The row spacing for highlights (wider outer margins on first and last cards) depends on that position, so it must come from a clear, reliable source.

In myViewHolder.bind, the adapter assigns binding.item, loads data.icon with Glide into the card, and then, when items.size > 1, sets margins based on row. The comment gives the plan: the first row gets 16dp left, middle rows 8dp left, and the last row 8dp left and 16dp right. Right now row comes from j(), whose meaning is unclear, so I can't trust the margins. I'll use the holder's absoluteAdapterPosition. It is a standard RecyclerView API and says plainly what it returns. I'm choosing it over bindingAdapterPosition on the assumption that this adapter is not nested in a ConcatAdapter, which I still need to confirm. If it is nested, the absolute position would not index into items. I'm also switching to binding.setItem(data) to match the other adapters, which will call setItem, setCartItem and setPreferences explicitly.

One edge case is that the position can be NO_POSITION (-1) while a holder isn't attached to the adapter. The middle-row check (row >= 1) already skips it, but the branches for the first and last rows need a look. A test should check the margins with one, two and three items. With three items, index 1 must get the middle layout. With one item, no margins should be applied at all.